The media controller no longer builds. The meeting configuration and the user-list holder it reads from are now Kotlin classes, so the Java-style getter calls for the frame rate and for the full attendee list no longer resolve. Screen-share capture, the video encoder setup, removal of the screen-share attendee, and the self-user lookup in the camera and microphone toggles all depend on those reads. The controller should compile again and behave exactly as before: the same frame rate for capture and encoding, and the same user list for finding the self user and the sharer.

MediaController reads two values in the old Java accessor style. `MeetingConfig.getFrameRate()` supplies the frame rate in two places: the screen-capture parameters inside the projection setup, and `VideoEncoderConfiguration.frameRate` in `setVideoResolution`. `allUsers.getList()` supplies the attendee list in `removeShareScreenPeople`, which matches on `screenShareMuid`, and in the four branches of the video and audio toggles, which look up the self user by `myUserId`. MeetingConfig is now a Kotlin `object` with `const val frameRate`, so it has no `getFrameRate()` that Kotlin can call. The user-list holder probably exposes `list` as a Kotlin property now as well, so `getList()` fails to resolve.

The fix is to read these as properties: `MeetingConfig.frameRate` and `allUsers.list`. I could add Java-style getter shims to the new classes so old callers keep compiling. The surrounding work goes the other way, though. ConferenceController gains an `instance` property for Kotlin callers, and other sites move from `isLockScreen()` to `isLockScreen` and from `isAudioEnable()` to `isAudioEnable`. Property access keeps this file in line with that and adds no API just to preserve an old spelling.

I'm leaving behaviour alone. The frame rate is still one shared constant, used for both capture and encoding, so they cannot drift apart. The lookups keep their predicates: `mUid` compared with `screenShareMuid.get()` for the sharer, and `userId` compared with `myUserId.get()` for the self user. The `userList?.firstOrNull` safe calls stay as they are. If `list` turns out to be non-null, the compiler probably just warns about an unnecessary safe call, and I can tidy that separately. The other places in the project that still call `getFrameRate()`, `getList()`, or the other old accessors need a look too. The build will point to them.

There is little logic here to test. The main check is that the module compiles. Beyond that, a test should confirm that `setVideoResolution` puts `MeetingConfig.frameRate` into the encoder configuration. It should also confirm that toggling video or audio still finds the self user in `allUsers.list` and updates that user, and that `removeShareScreenPeople` still finds the attendee whose `mUid` matches the current share.